The patient list test asserts that 周四 is visible on the first screen next to 陈二. It also asserts that 吴五 and 郑六, the two patients discharged today, are absent from that same first screen. That does not match how the list behaves: 周四 belongs to the second ward, 心内二病区, which has its own tab. The test should open that ward's tab, confirm 周四 appears there, and confirm the discharged pair are absent from that ward's view. That checks the discharge filter where it actually applies.

Right now the test collects the texts of the patient list once. It checks the 刘一 row layout, then checks that both 陈二 and 周四 are present and that 吴五 and 郑六 are not. But 周四 is in the second ward. So the combined assertion is checking the wrong screen. The two negative checks against the first ward's texts only prove those patients are missing from a ward they probably never belonged to, so they say little about the discharge filter. I keep the 刘一 row check. I narrow the first-screen assertion to 陈二. Then I switch to the 心内二病区 tab and check the filter there: 周四, who is still in hospital, shows up, and neither 吴五 nor 郑六 does.

To switch tabs I need to click by visible label. I add a small recursive helper, tap. It walks the view tree from the window's decor view and clicks the first TextView whose text content-equals the label. This avoids depending on a tab widget ID or a particular tab implementation. That matters if the tab strip is a custom view. I use contentEquals because getText returns a CharSequence that may be a Spannable. After the tap I use Screens.waitFor until 周四 appears, since loading the other ward may be asynchronous. Only then do I re-read the texts and assert the discharged pair are absent. If I checked absence too early it could pass vacuously. One caveat: if the label appears elsewhere first in the tree, tap clicks that view instead. I'll check that this doesn't happen on this screen.